StatusFrameLayout cannot be created from code with a Context or inflated from an XML layout, because its only constructor is a protected no-argument one that passes null to the parent. Developers need it to be instantiable and inflatable like any other FrameLayout. Its loading, warning and empty views should also default to a sensible height.

Right now StatusFrameLayout has only a protected no-argument constructor that calls super(null). A FrameLayout built with a null Context is not usable in practice. The layout inflater probably needs a public (Context, AttributeSet) constructor to build the view from XML, and code needs a (Context) one. Apps therefore cannot declare this layout in their XML or build a working one directly. I'll add public constructors taking Context and Context plus AttributeSet that delegate to FrameLayout. I'll leave the protected no-arg one alone, since something may still depend on it; that needs a look. I'm skipping the defStyleAttr variant for now, because the two-argument form is what inflation calls.

contentHeight is an int field with no initializer, so it starts at 0. Wherever it sets the height of the loading, warning and empty views, those views probably come out zero-height unless someone sets the field first. Defaulting it to LayoutParams.MATCH_PARENT makes them fill the frame by default. The new constructors need the Context and AttributeSet imports. A test should inflate the view from XML without an exception, construct it with a Context, and check that the status views fill the parent when no height is configured.